The `$default` helper methods in the Glide image-loading utilities still use meaningless parameter names like `str`, `i`, `i2`, `i3`, `drawable`, `function0` and `obj`. The public overloads they forward to already use clear names. Because of this, it is hard to tell which bit in the mask stands for which optional argument, or what default it gets. The wanted outcome is a set of default helpers whose parameters match the names of the methods they call. This makes the mask handling readable and easy to check against the real signatures. Behaviour, defaults and method signatures must stay exactly the same.

Each `$default` method in this file takes the full argument list plus an int bitmask and a trailing Object. For every optional parameter whose bit is set, it substitutes a default and then forwards to the real method. For example, `loadImageSized$default` resets the width to -1 when bit 2 is set, the quality to 75 for bit 4, the error drawable to null for bit 8, and the callback to `NoOpCallback5.INSTANCE` for bit 16. `buildOptimizedUrl$default` applies the same -1 and 75 defaults. The logic is fine, but the parameters are named `i`, `i2`, `i3`, `str`, `drawable` and `function0`. So a line like "if bit 4 then i2 = 75" tells a reader nothing unless they count positions against the target method.

The target methods already use descriptive names. `loadTypedImage` and `loadDrawableResource` take `url`, `imageType`, `resourceId` and `onLoadingFinished`. The argument `loadImageWithCallback$default` hands to its `Function0` slot is passed on as the callback, so that name fits there too. I rename each helper's parameters to the names its target uses: `url`, `errorDrawable`, `onLoadingFinished`, `width` and `quality`. The mask becomes `mask`, and the trailing Object, which nothing reads, becomes `unused`. Where a helper already has a good name, as with `resourceId`, `bitmap` and `imageType`, I keep it.

I considered adding comments next to each bit test instead. However, the file already has a comment on `loadImageWithFallback$default` explaining mask bit 4, and repeating that for every branch is noisier than just naming the variables. Introducing named constants for the mask bits would be more invasive. It also risks drifting from the positional encoding the callers depend on, so I leave the literal values 2, 4, 8 and 16 alone.

Only identifiers change. Every bit test, default value, no-op instance and forwarding call stays the same. Since Java parameter names are not part of the method signature, callers, which probably pass positional arguments, are unaffected. I still need to check that I don't accidentally swap the order when renaming. In `loadImageSized`, `i` must become `width` and `i2` must become `quality`, matching `buildOptimizedUrl`'s (url, width, quality) order. I should confirm that against the real `loadImageSized` signature rather than assume it. Each reassignment must also target the renamed variable, not a field or a different slot.

The helpers have quirks that I keep as they are. `loadImageWithCallback$default` checks bits 2 and 4 but never bit 1. The typed-image helpers only check bit 2. Renaming must not alter which bits are honored. The nearby comments about null urls and early returns describe the non-default methods and stay accurate.

A test should pin down that each `$default` helper still maps its mask bits to the same defaults. Calling `buildOptimizedUrl$default` with mask 6 should give the same result as `buildOptimizedUrl(url, -1, 75)`. With mask 0, the explicit width and quality should pass through unchanged. For the image loaders, a test with a mocked view could check that an omitted callback does not throw and that an explicit callback is forwarded. Mostly, though, this change is verified by compiling and by reading through each rename.